When a match is in progress, the squad screen shows a countdown, and it keeps running after the screen is closed. It should stop when the activity is destroyed so that no timer outlives the screen. On the transfers list, rows that the countdown redraws should still be recyclable.

The squad screen shows rlMatchInProgress and hides squadContainer during a match. It runs a countdown held in a field named counter. Nothing currently ties that countdown to the activity's lifecycle, so the activity probably keeps ticking and touching views after onDestroy. I want SquadActivity to cancel the counter in onDestroy. The counter type should record that it was stopped, so the test can read that through ReflectionHelpers. I could instead check for missing callbacks on a Handler, but a simple stopped flag on the counter is more direct and does not depend on how ticks are scheduled. The counter class needs that flag, and it probably needs a look wherever the countdown is shared.

On transfers, a timer redraw per row must not leave the view holder in a non-recyclable state. That can happen if a transient animation is left running, or if setIsRecyclable(false) is called without being undone. In the tests, I call callActivityOnDestroy on the squad and assert that stopped is true. For transfers, I advance the clock past one tick with AppRun.play(1100) and check that every visible child's view holder is recyclable.